The serial test applet misbehaves when several reader threads run at once, and after a failed open. Concurrent reads all fill the same shared byte buffer, so one thread's hex and text dump can show bytes another thread received. The hex and text conversion helpers share one string buffer and can garble each other's output across threads. When opening a port fails, the half-opened port object stays around and is not released. Each thread's log should show only its own data, and a failed open should leave no port held.

Right now each reader thread calls serIn.read into byteReadBuffer, a field shared by every thread. It then formats that same field with byte2String and byte2StringT. If two threads read at once, the second read can overwrite the first before it is dumped. The log then pairs "read() was ok, len=r" with bytes that belong to a different thread. The fix is to give each call its own local readBuffer, sized to byteReadBuffer.length, and to read into it and format from it. Since readLen presumably stays bounded by that length, the call should fit as before. Keeping the shared buffer and guarding the whole read with a lock would serialize blocking reads, which would defeat a test of concurrent access.

The formatters share SB, and each call clears it first, as their comment notes. Two threads formatting at the same moment would interleave into SB. Making byte2String and byte2StringT synchronized on the applet instance stops this. A caller in the same thread still has to take the returned String before its next call, and the code already does that.

In the open path, when an exception is caught or isOpen ends false, COM can still point to an object that holds the port. I'll close it and set COM to null before updateGUI runs, so the GUI reflects that nothing is open and a retry starts clean. I still need to check that close() on a port that was never fully opened does not throw. Tests should check that parallel reads log only their own bytes, and that after a failed open COM is null and the port can be opened again.